The SDK's utility code still goes through static helper objects in app.ext, such as ActivityUtils.isNetworkAvailable(context). Those helpers are moving to Kotlin extension functions. The network-status flow should use the extension style too, so it keeps compiling and reads like the rest of the codebase.

NetworkUtils.observeNetworkChange builds a callbackFlow. Before any connectivity callback fires, it sends the current status from ActivityUtils.isNetworkAvailable(context). Its catch block emits the same check after logging through DebugLogger. The same migration is going on elsewhere: ActivityUtils.getVersionName(app) becomes app.getVersionName(), and lastNonAdActivity and lastAppCompatActivity become receiver calls on AdsSDK. If the ActivityUtils entry point is going away, this file has to follow or it stops compiling. I'll switch both call sites to context.isNetworkAvailable() and import that function directly.

The check itself should behave the same, but that is worth confirming in the extension rather than assuming. The initial value is sent before the connectivity manager is looked up, so a null service still produces exactly one value. A test should pin down two things: the first collected value equals the current availability, and the catch path still emits a value after an error. The rest of ActivityUtils' callers still need a look.